The live screens and their presenter match network responses against bare numeric request codes copied in many places. The live list and live permission info even share one number. I want each request identified by a single shared name so screens cannot silently fall out of step or mix the two up.

In the recommend fragment, the success callback checks for requestCode 10133 with a LiveListBean payload, and the failure callback checks for 10133 alone before calling finishRefresh(false, true). The presenter posts 10133 for both liveList and permissionInfo. Its own comment says the two differ only by requestType. The number is also repeated in the follow fragment and in BeginLiveFragment, so any change to it has to be made by hand in every place. I'll reference one shared set of request-code constants, one name per request, from both the presenter and each view. A private constant per class would just copy the number again.

Here I only swap the literal in both callbacks, using the live-list name. Paging, the banner-row handling and the empty-view behaviour stay as they are. The failure branch has no payload check, so if the list and permission codes still share a value, it relies on the code alone. That needs a look. The other live screens and the presenter change the same way. A test should confirm that a list response still fills the grid and that a failure still leaves load-more retryable.